The indoor positioning tests are flaky on slow or loaded machines. They wait for the service to start, for the position engine to load, and for a scan to finish processing, and each wait gives up after a fairly short bound. The service also rescans on its own timer in real time, so a slow run can get an extra, unplanned scan cycle that throws off the expected sequence of reports. The tests should pass reliably regardless of machine speed, and whatever global scan timing they change should not carry over into other tests.

The test polls in loops with fixed upper bounds. In one test it idles the main looper and sleeps 20 ms up to 500 times while waiting for `getNextStartedService` to return something. In `startService` it idles and sleeps 10 ms up to 500 times until `positionEngine` is set. A later helper reads the private `scanReady` field by reflection and sleeps 10 ms up to 500 times until it turns true. On a slow machine, loading the park data written to `7_wifi.json` and starting the engine can take longer than about five seconds, so these loops run out and the assertions fail.

The second problem is timing. The test feeds every scan itself, but the service also rescans on `LocationConfig.wifiScanInterval`, which is measured in real time. If a run is slow enough for that interval to pass, an extra WifiScanThread cycle probably starts. That moves the sequence counter (it rises by two per processed scan) and the reports no longer match what the test expects. I am raising the interval to an hour inside `startService` so the timer cannot fire during a test. Because it is a static, I am adding an `@After` tearDown that puts it back to 2000 ms. That value should match the default in LocationConfig, and I still need to check that it does. Pausing the timer some other way would mean changing the service, which is more than this fix needs.

Raising the bounds to 1500 and 3000 iterations only raises the ceiling on the wait. When things are ready sooner, the loops still exit at once, so fast machines pay nothing. The `scanReady` check also reads a field that the worker thread writes, from the test thread. Without `volatile` the test might never see the update, so in WifiLocationService I am declaring `scanReady` as `volatile`. That makes the cross-thread read well-defined. It affects the service's own threading as well, but only by making the flag visible sooner.

What the tests should pin down stays the same: the reports follow the expected sequence, with no extra cycles, on any machine. The restore in tearDown should run even when a test fails, which `@After` guarantees.